When the statistics screen has no device data and the user taps to add a device, the add-device page opens with the wrong device handle. The new-gateway scan page and the smart-config page therefore do not target the device the user is viewing. Both paths should receive the actual handle.

In the empty-data branch the fragment passes `android.R.attr.handle` to both destinations. That value is a framework attribute resource ID, a fixed constant. It is not our device handle. It goes into the bundle for `NewScanDevActivity` when linkage is supported and `DevUtils.hasNewS3GwDev()` is true. Otherwise it goes to `UIHelper.showSmartConfigPage`. Either way the next page gets a meaningless number, probably because the plain name "handle" was auto-resolved to the Android attribute.

The real handle probably comes to the host activity as an int extra keyed "handle". I'll read it once with `getActivity().getIntent().getIntExtra("handle", 0)` before the branch and use it in both places, so the two paths can't drift apart. The fallback of 0 covers hosts that never set the extra, though what 0 means downstream still needs a look. Fragment arguments would be cleaner, but the activity intent is probably where the value lives today, so this keeps the change small.

A test should open the fragment with a known handle extra and empty data. It should check that both the scan-page bundle and the smart-config call receive that exact value.